The team level screen still routes the member-list URL through a `UrlBuilder.build` helper from `text.UrlBuilder`. It also resolves string resources through an unclear `J(...)` call, both for the "superland" fallback country name and for the default "level" title. The class should build its request URL and resolve its localized strings through the standard Java and Fragment APIs. The screen should keep working exactly as it does now, and the class should no longer depend on these odd helpers, so it compiles cleanly and reads plainly.

`LevelFrag2` builds the paged member URL by passing a partly filled StringBuilder, the `pageNo`, and the "&limit=10" suffix to `UrlBuilder.build`. The only purpose of that helper is to concatenate the pieces. I can get the same string by appending `pageNo` and "&limit=10" to the builder and calling `toString()`. That also lets me drop the `text.UrlBuilder` import. The resulting URL keeps the same base, the "team/matchingteam/level/" path, `levelId`, "?pageNo=", the page number and "&limit=10". The request method stays 0 and the same `LevelListener` instances with 5 and 6 stay in place.

The two `J(R.string...)` calls are the other problem. `J` is an unclear name, and the Fragment already provides `getString(int)` for this job. I'll use `getString` in both places: the superland fallback in the view holder binding, and the default title when the "LEVEL" pref is empty. The behaviour stays the same. An empty or null country name still falls back to superland, and otherwise the name is title-cased. An empty stored title still uses `R.string.level`, and the text still reads "<title> 2". One point to check: `getString` throws if the fragment isn't attached. The adapter binding and title setup probably run while it is attached, but that is worth confirming.

`MatchingLevel` has the same `J` pattern and gets the same treatment. `BalanceTransactionFragment` uses a `UrlBuilder` as well and gets the same URL rewrite. A test should pin down the exact URL string for a given `levelId` and `pageNo`. It should also cover the superland fallback for a null or empty country name, and the "Level 2" title when the pref is empty.